The end-of-puzzle method in GameScreen that lays out the result buttons uses cryptic local names: bh, ly, xo and yo. It also keeps xo, a local that only copies px. Someone reading or adjusting where the continue, try-again and menu buttons sit has to decode these abbreviations first. That makes the layout hard to follow and easy to get wrong. I want these locals given descriptive names and the redundant alias dropped. The buttons must be placed, sized and animated exactly as they are now in all session modes.

The method builds the victory UI after a puzzle ends. It computes a button height from context.uiSizeMedium times 2.7 and stores it in bh. It takes the label's Y into ly. It copies px into xo, and sets yo to half of ly as the vertical anchor. In mode 1 it creates a ResultPanel and a continue button. That button is sized to half of wordsRect's width by bh, starts off-screen at yo and bounces in to bx at yo. In the other modes it resets yo to 0.7 of ly. Unless the mode is 3 (the daily challenge), it adds a try-again button that bounces to (xo, yo) and then shifts yo down by 1.15 of that button's height. Finally it adds the menu button at (xo, yo), labelled "calendar_victory" in mode 3 and "but_label_menu" otherwise.

Nothing is functionally broken. The issue is readability. The names bh, ly, xo and yo say nothing about their purpose. yo in particular changes meaning as the code runs: first the continue button's Y, then the try-again button's Y, then the menu button's Y. xo adds a layer of indirection for no gain, because it is assigned px once and never changed.

I'll rename bh to buttonHeight, ly to labelY and yo to buttonY. The last one is a single name for "the Y where the next button goes", which fits how the variable is reused and decremented. I'll remove xo and use px directly in the two moveToAligned calls, since the value is identical. I considered splitting buttonY into separate per-button variables, such as one for try-again and one for menu. That would change the structure, and the decrement after the try-again button is what lets the menu button sit either below it or in its place when mode is 3. Keeping one mutable variable preserves that logic exactly. bx already reads reasonably and stays as it is.

The edge cases are the mode branches. When mode is 3, the try-again block is skipped, so buttonY stays at labelY*0.7 for the menu button. That only holds if the decrement stays inside the `mode != 3` block, so I'll leave it where it is. The continue button's start and end positions both use buttonY, and its width still comes from wordsRect. The off-screen starting X values, which derive from wordsRect and, for the try-again and menu buttons, each button's width, are untouched. All uses must be renamed consistently. A missed bh or yo would stop the build, because the old declarations go away, so the compiler will catch any omission. I should also check that no other local or field in this class is already called buttonHeight, labelY or buttonY, to avoid shadowing.

No other file should need changes. These are method locals, and px comes from the enclosing scope as before.

For verification, a test or manual check should confirm that final button positions and sizes are unchanged in each mode. In mode 1, the continue button ends at bx, labelY*0.5. In the other modes, try-again ends at px, labelY*0.7. The menu button ends 1.15 button heights lower, or at labelY*0.7 in mode 3. Every button's height should still be uiSizeMedium*2.7. The animation delays and durations stay as they are.